The ticket items dialog binding cannot take its view model through the generic variable setter that callers use with a BR id, so such a call reports failure and the view model is never set. Its change notification also uses the bare number 94, not the project's own id for viewModel. The click entry point should match the name the shared click listener calls.

Today this binding only exposes setViewModel, which stores the model, calls notifyPropertyChanged(94) and requests a rebind with no equality check. Nothing handles a variable passed by id, so a caller that binds generically, for example from an adapter or a base fragment using BR.viewModel, probably falls through to the default and gets false back. The literal 94 is fragile too. It only notifies the right observers while the generated BR numbering happens to give viewModel that value. I mean to import BR and notify with BR.viewModel. I also want a setVariable override that checks BR.viewModel, casts to TicketItemsViewModel, forwards to setViewModel and returns true, and returns false for any other id. Forwarding keeps one path for the dirty flags and the rebind rather than copying them.

A null variable casts cleanly and clears the model, which is fine because the click handler already reads mViewModel into a local and does nothing when it is null. A variable of the wrong type would throw on the cast. The other bindings in this package get the same treatment. The click method is renamed to handleClick, and the callback OnClickListener still needs a look to confirm it dispatches to that name. Tests should check that setVariable with BR.viewModel returns true and sets the model, that an unknown id returns false, that observers receive BR.viewModel, and that a click with no model is ignored.